The directory list identifies user roles by raw numbers: 3 for doctor, 4 patient, 6 nurse, 7 analyst, 13 therapist, 16 pharmacist. These numbers appear in three places: the "Dr." name prefix, the role label lookup, and the search filter that matches "dr" to doctors. Nothing ties them to the app's shared role definitions, so a reader cannot tell what they mean, and a change to a role ID could leave this screen out of step. The adapter should use the project's named role definitions everywhere it checks a role, with no change in behaviour.

Today the directory adapter checks `getUserTypeID()` against literal integers in three spots. `onBindViewHolder` adds "Dr. " to the name when the ID is 3. `getUserType` maps 3, 4, 6, 7, 13 and 16 to the doctor, patient, nurse, analyst, therapist and pharmacist string resources. The filter treats a query containing "dr" as matching any entry whose ID is 3. A comment above the bind check explains that the 3 there must match the 3 in `getUserType` and in the filter. That comment is the only thing keeping the three in agreement.

The app module already has `com.valmetra.chronic.common.Constants.UserType`, with role constants for doctor, patient, nurse, analyst, therapist and pharmacist. I want every comparison to use those constants, so the doctor check in all three spots reads as one concept. I still need to confirm that each constant holds exactly the literal it replaces. This is meant as a pure rename, and a mismatch would quietly change labels or search results. I won't add a local constant or a map in this class, because that would only move the magic numbers rather than share them.

There is a naming issue in the imports. The file already imports `com.brareren.hicarelibrary.common.Constants`, so importing the app's `Constants` by its simple name would clash. Importing the nested `UserType` directly avoids the clash and keeps every call site short, for example `UserType.ROLE_DOCTOR`. The library `Constants` import stays as it is for its existing uses. I also need to check that the `UserType` members are compile-time `int` values or at least `int`-typed. Then the `==` comparisons against `getUserTypeID()` keep their current meaning instead of boxing or failing to compile. The comment about type 3 still describes the rule correctly, though it could later be reworded to name the role.

Behaviour should not change, so a test should pin down today's mapping. Each of IDs 3, 4, 6, 7, 13 and 16 should produce the expected label from `getUserType`, and any other ID should give an empty string. A doctor entry should show the "Dr. " prefix and a non-doctor should not. A "dr" query should match doctor entries even when their name, organisation, type name, mobile number and email don't contain it.